Event IDs in the video playback screen are written as bare integers such as 13021, 13058 and 14018. They appear in listener registration, removal, the event dispatch and one direct send. Nobody can tell what an event means without searching for where it is sent, and a typo in one number silently breaks a pairing. The sibling video screens have the same problem. The wanted outcome is that every event reference reads as a named, shared definition. Behaviour, lifecycle timing and which events each screen listens to must not change.

Right now this activity talks to the event controller purely in numbers. onStart registers 13058, 13059, 13062, 13063, 14018, 14019, 14004, 14015, 13032, 13033, 13021 and 13022. onStop removes a subset, some through removeUIEventListener(id, this) and some through removeUIEvent(this, id). onResume and onPause add and drop 13058 and 13059. The device-switch path removes 14000, 14001, 14004, 13058 and 13059 before restarting the screen. handleUIEvent branches on the same integers, and the history loader calls XApp.sendEvent(14018, list) itself. Keeping all of these in sync depends on reading the numbers correctly every time.

The fix I want is to replace each literal with the matching named constant from the project's shared event constants holder, EventConst, and import it. The names follow the meaning of each event. 13021 and 13022 become the get-video-shop OK and FAIL events, and 13032 and 13033 the shop search pair. 13058 and 13059 are the video capture list, 13062 and 13063 saving a capture, and 14018 and 14019 the camera history list. 14004 and 14015 are camera config and its failure, and 14000 and 14001 the camera shot pair. Before writing each one I need to check that EventConst really defines that name and that its value equals the old literal. A mismatch would compile fine and quietly reroute an event.

I could put private constants in this activity instead. The numbers are shared across screens, though. VideoShopSearchActivity, ViewBigScreenActivity and VideoCaptureActivity use 13021, 13022, 13058, 13059 and others. Local copies would just duplicate the problem. One central definition is the only way the sender and every listener agree by name. For the same reason I do the sibling screens together: 13034 and 13035 for device status, 14016 and 14017 for camera device info, 15403 and 15408 to 15410 for capture deletion and transfers, and 16051 and 16052 for the business video record list.

This is a strictly mechanical substitution. I keep the registration sets, the lifecycle methods they live in, and the exact mix of removeUIEventListener and removeUIEvent with its argument order. Some existing patterns look odd. 13058 and 13059 are added in both onStart and onResume. The device switch removes 14000 and 14001, which this file never adds. I carry those over unchanged, because folding a behaviour change into a rename would make it hard to review. They probably deserve a separate look. Some comments still mention raw numbers such as 14018. I leave them, since they remain accurate. In the `when` blocks, combined branches like the 13059/16052 error case must keep both IDs.

Other places still need checking. Any engine or network code that sends these IDs should eventually use the same constants, or a later renumbering would break only one side. I'll grep for each literal across the project to see what remains.

For tests, the thing to pin down is that each constant's value matches the integer it replaces. A simple assertion per constant is enough to catch a wrong mapping. Beyond that, a check that the playback screen still receives the capture list, history list and camera config events after start and resume would confirm the wiring is unchanged.